Every view binding class, such as PixelateItemBinding and TextEditorBinding, carries its own copy of the same private required-view lookup. New bindings for the speed panel and its slider need the same check. It should live in one place, so the missing-view error message and the lookup stay consistent and are not copied again.

Today PixelateItemBinding.bind calls a private generic required(root, id) for each of its four views. That method does findViewById, throws a NullPointerException naming the resource through getResourceName when the view is missing, and otherwise casts the result unchecked. TextEditorBinding has a word-for-word copy. I am about to add bindings for the speed panel and a reusable value slider, and they would each need the same copy. I will move the helper into a single package-private final class in the binding package and point every bind method at it. Inheritance is not an option because the bindings only implement ViewBinding. Keeping the helper package-private means it does not become public API.

Behaviour has to stay identical: the same exception type and message text, and the same inferred cast to each constructor parameter type. If a view has the wrong type, the unchecked cast still surfaces as a ClassCastException at the call site. Other binding classes that still hold their own copy probably need the same switch, and that is worth checking. A test should inflate a layout that lacks one id and assert the message names that resource. A second test should confirm that a complete layout binds every field as non-null, including the slider nested inside the speed panel.